In BoardCanvas's animal-move logic, the code allocates direction arrays (new int[8], new int[4]) that are overwritten immediately by the shared freeDirs result. That is wasted allocation on every move and reads confusingly. The arrays should be dropped without changing simulation behaviour.

Right now each move allocates a fresh array: `dirs = new int[8]` in the first routine, and `emptyDirs` and `preyDirs` as `new int[4]` in the second. Then `computeFreeDirs` runs, and each local is reassigned to `this.freeDirs`. The fresh arrays are never read, so this is pure garbage on a path that runs per animal per tick. The sizes 8 and 4 also hint at a capacity that means nothing. I'll declare each local at the point it takes `this.freeDirs`.

One edge case matters: `emptyDirs` and `preyDirs` both come from `this.freeDirs`, taken after separate `computeFreeDirs` calls. Whether they alias the same array depends on whether `computeFreeDirs` reallocates or refills in place. The old code had the same behaviour, so this cleanup doesn't change it. It still needs a look in `computeFreeDirs`, though. A test should check that moves and eating give the same outcomes as before under a fixed seed.